Auto-empty of the trash deletes files based on when the screenshot was taken, not on how long it has sat in the trash. An old screenshot trashed today can be purged on the next auto-empty. The age limit should count time spent in the trash, and a restored file should keep its original capture date.

Right now autoEmpty reads each trashed file's age from Files.getLastModifiedTime. The existing comment says a move normally keeps that time, so the value is really time since capture. Stamping the modified time at trash time would fix the age check, but a restore would then show the file as newly taken. So I want a second timestamp that the move also keeps. In moveToTrash, just before FileUtils.moveInto, I set lastAccessTime to the current time and leave the modified time alone. autoEmpty then reads lastAccessTime through BasicFileAttributes. If setting the attribute throws an IOException, the existing catch reports false and the file stays in place. Reads could bump atime on some filesystems, and how FileUtils.moveInto treats attributes still needs a look.

The tests have to flip their setup. An old-capture file trashed now must survive Empty Old. A file whose lastAccessTime is pushed back past the cutoff must be removed. A restored file must keep a modified time from well before now.